Several Robolectric UI tests each carry their own copy of a "tap the view's centre through its window" routine. RecentListFragmentTest and RoomScreenJobsTest have private helpers, and LiveJobsTest has the same steps written inline. The copies have drifted apart. Tests should share one finger-tap routine that sits next to the existing drawn-on-screen checks, so that every test taps the same way and a fix only has to be made once.

Today RecentListFragmentTest has a private tap(View). It reads the view's location in its window, takes the centre, and sends ACTION_DOWN then ACTION_UP, both stamped with the same uptime, to the root view's dispatchTouchEvent. Then it idles the main looper. RoomScreenJobsTest has the same thing, except its up event comes 50ms after the down. LiveJobsTest repeats the loop inline for the boss seat and does not idle the looper; it relies on SignedIn.waitFor afterwards. Drawn already holds the companion checks (assertShows, the touch-target probe) and already imports MotionEvent and SystemClock. That makes it the natural home for a public static tap, so I am not creating yet another test utility class.

I take RecentListFragmentTest's loop form with equal timestamps and a looper idle at the end. The 50ms gap in RoomScreenJobsTest probably matters to nothing: there is no long-press threshold near it. Each test then calls Drawn.tap, and I drop its unused MotionEvent and SystemClock imports. I keep Looper where it is still used. The capsule assertions (current pager item and selected state) and the started-activity assertions in RoomScreenJobsTest already check that taps land. They should keep passing unchanged, and that is the real test of the shared helper.